The restart lambda for the water progress composable refers to Compose runtime types by opaque names. The state fields and constructor parameters use i0.h1_2, and the changed-flags helper is called through i0.s_2, so a reader cannot tell from the names what they are. These references should use the descriptive names the rest of the codebase is moving to. Readers need to see that the fields are mutable state holders and that the flags go through the recompose-scope helper. Behaviour must stay the same.

WaterProgressRestart captures a modifier, a float progress, two state objects and a changed mask. On invoke it casts the first argument to i0.Composer and reads the second argument without using it. It then calls d9.b_2.j with the captured values and updateChangedFlags(changed | 1). Today the two state objects are typed i0.h1_2 and the helper is reached through i0.s_2, which says nothing about their role. The other files being updated now type the same objects as i0.MutableState and call i0.RecomposeScopeImplKt.updateChangedFlags. This file has to follow, or it will reference names that the rest of the project no longer uses.

The change is purely a rename. The field types, the constructor parameter types, the helper's qualifier in invoke, and the class doc comment all switch to the new names. I keep the argument order, the `| 1` and the ignored second argument exactly as they are. I still need to check that d9.b_2.j's signature accepts i0.MutableState, and that every caller that constructs WaterProgressRestart passes values of that type. A test, or simply a clean compile, should confirm that invoke still forwards changed | 1 through the helper and returns Unit.